When the motion blur panel opens for a sticker, the angle bar shows the wrong position. The saved angle in degrees goes straight into the 0–100 bar, so anything past 100° pins the bar at the end. Reopening the panel should show where the angle actually is.

When btn_sticker_motion_blur is handled, the code sets both bars from the selected sticker. alphaSeekBar gets getMotionBlurDistance() truncated to int, and motionBlurAngleBar gets getMotionBlurAngle() truncated the same way, before setMax(100). The angle is kept in degrees while the bar works in 0–100 units. The listener probably turns progress into degrees by multiplying by 3.6, but I still need to check that. The value going back into the bar has to be divided by 3.6. Without that, any angle above 100° is clamped to the bar's end.

I'll use Math.round(angle / 3.6F) rather than an int cast. Rounding lands on the nearest bar step, so small float error such as 89.99° does not drop one step. The edges work: 0° gives 0, 360° gives 100, and 359° rounds up to 100. The distance line stays as it is, and I'll update the comment to say the angle is converted. A test should reopen the panel for stickers at 90° and 180° and check that the bar shows 25 and 50.